The alarm button's click listener still sends its alarm through the old messaging sender. Other alarm triggers are moving to a single SOS alert path. An alarm raised from this button should take that same path, so that every alarm is delivered the same way.

At present, when showSMSAlert is false, SendAlarmClickListener calls MessageSender.getInstance().send(activity, SosMessageType.Alarm). When it is true, it shows SosHelper.showAlertDialog instead. Across the app, the other alarm sources are being pointed at SosAlertSender. That class is a singleton built on AlertLocationDispatcher. Its two-argument sendAlert passes a null location and a null isTracking, so a fresh location fix is taken and the text is sent through SmsAlertSender. If this listener alone keeps MessageSender, a button alarm could behave differently from one raised by shake, countdown or the SMS note, for example in how the location is fetched or how the text is built.

I only swap the import and the single call, using sendAlert(activity, SosMessageType.Alarm). The showSMSAlert branch stays as it is. I could pass an explicit location, but nothing is available here, so the null overload fits. I should check whether MessageSender still has other callers before anyone removes it. A test should confirm that a click with showSMSAlert false sends an Alarm-type alert through SosAlertSender, and that a click with it true shows only the dialog.